When a serialized location record is missing a required field ('lat', 'lng' or 'ts'), the exception message appends the wrong object's description: the deserializer's own, not the partially read location. People debugging bad payloads need to see the struct's contents there.

In LocationStandardScheme, after reading fields, the code checks location.e(), location.i() and location.l() in that order. The first one that fails throws a dh whose message ends with "Struct: " plus an unqualified toString(). Inside the scheme class, that call resolves to the scheme itself. The message therefore probably shows a generic object identity rather than the fields that were actually read. The fix is to call location.toString(), so the message reflects the partially populated struct. The ordering stays as it is, so only the first missing field is named. The trailing location.m() call also stays.

The same slip probably exists in the sibling schemes (timestamp, latency/interval, request count, span, trace), so I should fix them the same way. Each should use its local struct variable. A test should deserialize input lacking 'lat', then lacking 'lng', then lacking 'ts'. It should assert the message names that field and contains the location's own string form, not the scheme's.